The ViewState class is hard to read. Nearly every parameter and local variable is named by lowercasing its type (crosstabdatastate, datasourceparameters, reportdocument, datasourcemanager, dataengineexception, and so on). Long run-together names make conditions and calls hard to scan. In a few places the name also hides the value's role, such as a GroupSpec that is really the range info, or the other object in equals. I want short, camel-cased names that say what each value is for. Behaviour, signatures and log output must stay exactly as they are.

ViewState wraps a CrossTabDataState and lazily resolves and caches a DataSection through the owning document's DataSourceManager. It has constructors, a create factory, copyWithState, withSelection, equals and hashCode, and setters for state, data source, selection and selection target. The logic is fine. The trouble is the naming: nearly every local and parameter is its type name in lowercase. Lines like `crosstabdatastate.findNode(formulafielddefinition.getOwner().getDocument())` or the long condition in setSelection are tiring to read, and the names say nothing about role.

I'm doing a rename only. I'll use a consistent vocabulary: `dataState` for a CrossTabDataState, `document` for a ReportDocument, `parameters` for DataSourceParameters, `manager` for DataSourceManager, `section` for DataSection, and `e` for caught exceptions. Where a value has a clearer role than its type, I'll name the role instead. The ViewState argument of the copy constructor and the cast object in equals become `other`. The ViewState passed to withSelection becomes `view`, its IndexPath becomes `path`, and its FormulaFieldDefinition becomes `formula`. The GroupSpec in setSelectionTarget becomes `rangeInfo`, since all it does is go into `setRangeInfo`.

The code itself suggests one shortcut I'm avoiding: naming the CrossTabDataState parameter `state` to match the field. In setState that would shadow the field. `dataState == state` would always be true, and `state = dataState` would turn into a self-assignment, which quietly breaks the method. The fields here are `cachedSource`, `state`, `resolving` and `LOG`. None of the new names collide with them, so every unqualified reference to a field still hits the field. I'll check this in each method, especially in resolveDataSource and the data-source getter, where `state.findNode(document)` and `cachedSource` sit next to the renamed locals.

Some edge cases deserve care. copyWithState reassigns its own parameter to a fresh copy before building the ViewState. That still works under the new name, and the comment about the caller's instance never being shared stays accurate. The copy constructor still reads `other.getState()` and wraps it in a new CrossTabDataState. withSelection still copies `view.getState()`, sets indexes only when `path` is non-null with depth greater than 0, and adds a named parameter only when `formula` is non-null. The log messages in equals and hashCode keep their exact text and now pass `e`. The hashCode logic, which only checks whether a section resolves, stays untouched.

Nothing outside this file should need to change. The constructors and methods are package-private or static with the same types and order. Java parameter names are not part of the call contract, so callers compile as before. The methods and types called (findNode, addNode, setIndexes, addNamedParameter, findOrCreateDataSource, getDataSource, setRangeInfo) keep their names. Javadoc and inline comments talk about behaviour rather than variable names, so they can stay.

No new tests are needed, since behaviour is unchanged, but the existing ones should cover the spots where a slip would show. setState must return early when given the same instance and must re-resolve when given a different one. That is the shadowing risk. The copy constructor and copyWithState must give a ViewState whose state is equal to but not the same instance as the source. equals must be true for two views over the same definition, state and identical section, and hashCode must agree with it. setSelection and setSelectionTarget must clear the cache only when the node belongs to the owning document and differs from the cached parameters. A clean compile plus those tests passing is what I'll rely on.